The asset-copy helper that copies a file from the APK's assets into a given folder, creating the folder if needed, is called `copyFileFromAssets1`. That name says nothing about what it does, and it sits next to `copyFileFromAssets`, which looks almost the same, so callers can easily mix them up. It should have a name that clearly describes copying into a destination folder. Every existing caller should keep behaving exactly as it does now.

In `BookshelfApp`, `copyFileFromAssets1(AssetManager, String filename, String destinationFolder)` copies a single asset into a folder and creates the folder if it is missing. Its doc comment already says this, but the "1" suffix doesn't. Its sibling, `copyFileFromAssets`, is called in the sign-in migration path with "BookshelfDB" and `getUserPath()`. Right below it, the migration calls the "1" variant for grid.png, list.png, cover.png, thumbnail.png and ScriptureShortcuts.plist, all into `getUserPath() + "books/"`. The two names only differ by a digit, which makes it easy to pick the wrong one. The fix is to rename the method to `copyFileFromAssetsIntoFolder`, so the name matches the comment. I'm not touching the method body or merging it into the other method. Doing that would mean changing how the DB copy's destination argument is interpreted, and that is riskier than a rename.

This is a pure rename, so the signature and behaviour stay the same. Every call site has to move to the new name, or the build breaks. That includes the five calls in `SignInFragment` and the `click_to_play_small.png` copy in `DBBook`, which runs on Android O and above. I still need a project-wide search for any other callers, including reflection or string references. No new tests are needed beyond a successful compile. A test that checks the migration copies all five files into "books/" would confirm nothing regressed.